The hard-word DAO goes by the unclear name RaltaRix, even though its entity lives in the hard_word package and the repository is described as a hard-word store. We want the DAO, entity and repository to use the HardWord name everywhere, so the code reads clearly and the naming stays consistent.

Today ProvideSessionDaoFactory returns a RaltaRixDao, taken from module.provideSessionDao with the database from databaseProvider. It wraps the call in Preconditions.checkNotNull, so a null DAO throws a NullPointerException instead of reaching the consumer. The name RaltaRix is unclear and tells a reader nothing. The entity sits under the hard_word package and the repository comments describe hard words, so HardWord is the name the code already points to. I'm renaming the type and leaving the behaviour alone. The factory keeps its name and keeps calling provideSessionDao. Renaming those session-flavoured names too would widen the change across the Dagger wiring for no gain.

This factory's import, return type, Javadoc and comment have to move to HardWordDao. The same rename has to reach the interface and its implementation, AppDatabase_Impl, DaggerAppComponent, the repository and the members injector method. The app.raltarix package name stays. Tests only need to confirm that everything compiles and that get() still rejects a null DAO.